The helper that looks up an installed app by package name is called `getApplicationInfo2`. The "2" suffix is unexplained, and it hints at an older or competing variant. Readers of the referral and share screens cannot tell what sets it apart. I want it to have a plain, descriptive name that every caller uses, with exactly the same behaviour.

Today `AppHelper.getApplicationInfo2` asks the `PackageManager` for the package's `ApplicationInfo` with `GET_META_DATA`. It catches any exception, logs "not available", and returns null. In `ReferralViewBuilder`, the WhatsApp, Facebook and default-SMS icons each appear only when that lookup is non-null and `options` contains the matching id ("13", "3", "14"). `ShareActivity` follows the same pattern for contacts, WhatsApp, Gmail, Messenger, Facebook, Twitter, LinkedIn and probably more further down. Nothing about the method calls for a numbered name, so I rename it to `getApplicationInfo`. I also give the local `ti` a readable name. The alternative of keeping the old name as a delegating alias would leave the confusion in place, so I rename outright and update every call site.

I need to confirm that `AppHelper` has no existing method with the same name and signature. I also need to search the whole project for remaining `getApplicationInfo2` callers beyond these two files. The body stays as it is. That matters for the SMS case, where `defaultSmsPackage` is null below KitKat: the lookup still goes through the catch-all and yields null, so no SMS icon appears. A test should pin this down. An installed package returns its info, a missing package returns null, a null name returns null, and each icon still requires both a non-null lookup and its option id.